The response delivery in ClientHelper is still typed against the in-house v4 HTTP request and callback types. Requests such as BodyRequest are moving to Volley's Request class, so the helper has to accept those requests and a plain completion action for them to reach their listeners.

Today deliverResponse takes an HttpRequest<*> plus an HttpCallback from the v4 package. It marks the request delivered under its own lock, adds a "post-response" marker, and then hands work to the executor. BodyRequest now extends com.android.volley.Request instead of HttpRequest, so this signature no longer matches the requests being delivered. I'm changing the parameter to Request<*> and the callback to java.lang.Runnable, a plain completion action. I'm not adding a wrapper around the old types, which would keep both hierarchies alive. I still need to confirm that markDelivered and addMarker exist on the Request type in use. Volley's Request has addMarker, but markDelivered needs a look.

Every caller that passes an HttpCallback has to pass a Runnable instead. Those call sites live in other files, so they need checking. The v4 imports go away here, although VolleyError is still imported from v4 elsewhere. A test should show that a Request<*> is marked delivered before anything reaches the executor, and that the Runnable runs after the response is delivered.